XMLWriter.save has several ways of producing a wrong export without telling the caller. The XML header declares whatever XML_ENCODING_SCHEME is set in the repository properties, but the bytes are always written as UTF-8. If that property is missing, the header reads encoding='null'. Failed repository connections, missing folders, failed fetches and rejected mapplet input are only logged, so save returns normally. Mapplets can then end up with no ports. Concurrent saves also share the marshaller and factory. The export should match its declared encoding and report these failures as MapFwkOutputException.

Right now save builds a fresh JAXBContext, marshaller and ObjectFactory, stores the marshaller and factory in fields, and then opens a BufferedWriter over an OutputStreamWriter that is hard-coded to "UTF8". The header text comes from repo.getProperties().getProperty("XML_ENCODING_SCHEME") with no default, so an unset property produces encoding='null'. Any other value gives a header that disagrees with the bytes. The marshaller itself is also fixed to "UTF-8". I want one source of truth. I'll read XML_ENCODING_SCHEME with a "UTF-8" default and use it for the marshaller's jaxb.encoding property, the OutputStreamWriter charset, and the hand-written declaration. An unsupported name will make the OutputStreamWriter constructor throw UnsupportedEncodingException. That probably ends up in the existing catch that logs and throws a bare MapFwkOutputException, which is acceptable. I still need to check which exception types the outer catches cover.

Once the writer is open, an exception from writeRepositoryObj skips out.close(). The stream then leaks, and for target type 4 that stream belongs to the caller. I'll put the close in a finally block around the header writes and the marshalling. I'm keeping it ahead of the import step, because the import has to read a complete file.

Silent failure is the larger problem. In the import block, ConnectionFailedException from importObjectIntoRepository is only logged at DEBUG, so the caller can't tell whether the import happened. The mapplet-fetch path in writeRepositoryObj catches ConnectionFailedException, FolderNotFoundException and ObjectFetchFailedException, logs them, and then iterates vecMapplt anyway. In writeMappletTransformation, an InvalidInputException from getInputGroupSets or getOutputGroupSets leaves ipGrpSets and opGrpSets empty, and a TRANSFORMATION with no ports still gets added. In each of these I'll keep the log call and then throw MapFwkOutputException with the original message. That means writeMappletTransformation has to declare MapFwkOutputException. I also need to check that every caller of it, and the enclosing writeRepositoryObj, already propagates that type, and that the outer try in save doesn't swallow it. In the import case the export file stays on disk, and the comment should now say so.

For thread safety, the marshaller and factory are fields that save reassigns and the helper methods read. The comment describes factory as static. Two saves running at once can swap each other's marshaller partway through. I'm choosing to wrap the body of save in synchronized (XMLWriter.class) instead of threading the marshaller and factory through every helper as parameters. That refactor would touch many private methods, and locking on the class covers the static field as well. The null check on mapOutCnxt stays outside the lock. The cost is that all saves run one after another, including the import. That is slower, but correct.

Edge cases to keep in mind: the encoding property is present but empty, a caller-supplied stream is closed on error, and an exception thrown while closing could replace an earlier one. Throwing from inside the mapplet loop means a partially written file is left behind. The caller now gets an exception in that case, so that's acceptable.

Tests should cover these. With XML_ENCODING_SCHEME unset, the output declares UTF-8 and is valid UTF-8. With it set to something like ISO-8859-1, the header and the bytes agree for non-ASCII names. A stubbed repository manager that throws ConnectionFailedException during import makes save throw MapFwkOutputException and still leaves the file written. The fetch exceptions and InvalidInputException from the mapplet helper propagate as MapFwkOutputException. A caller-supplied stream gets closed when marshalling fails. Two concurrent saves each produce well-formed files.